On the Galdevia "joined rooms" screen, opened from the hall's joined button, a user in more rooms than fit on one page should see the rest load below the first page when scrolling to the end of the list. Today the list does not grow past its first page, or the new page does not come after it, so those rooms cannot be reached.

The joined list is fetched from the server's joinedList endpoint, and an existing test only checks that the request is made and that one room shows. The test fixture comes with a couple of joined rooms, which is too few to reach a second page. So nothing checks that reaching the bottom of the list asks for the next page, or that the new rooms are placed after the ones already shown and not in their place. I probably need to wire load-more on the screen's RecyclerView: on scrolling near the last item, request the next page and append it to the adapter. I also have to guard against requesting the same page twice while a load is in flight, and stop once a short page comes back.

For the test I copy the first fixture room ten times with new ids and titles, giving twelve joined rooms at ten to a page. I wait for ten rows and record the titles. Then I scroll to the last position and wait for twelve rows. Last, I assert that the title text still starts with the first page's titles, which shows the second page went below the first.